The stream-opening helpers in ContentStreamOpener are named openInputStream2 and openOutputStream2. The "2" suffix is unexplained and looks temporary. Every caller has to use it. They should be called openInputStream and openOutputStream, with no change in behaviour.

ContentStreamOpener exposes openInputStream2 and openOutputStream2 as static helpers. On API 29+ the input helper checks media-store permission to decide how to open the URI. The output helper tries the truncating "rwt" mode first and falls back to "w" unless a recognised security error stops it. The suffix carries no meaning. These are the versions callers actually use, so the plain names belong to them.

This is a straight rename with the bodies and signatures left alone. I don't keep the old names as aliases, because that only preserves the confusing form. The rename is safe only if nothing else in the class already uses the plain names with the same (Context, Uri) parameters; otherwise it would clash, so I still need to check that. I also need to update every caller: GifDecoder, BitmapLoader and PlatformCompatTest, plus anything a project-wide search for the old names turns up. The existing tests should keep pinning the same behaviour under the new names: the original-versus-plain media URI choice once permission is granted, writing through a provider, and the "open-stream-pending-error" and "open-stream-security-error" keys.